In the log window, when two commits are selected and a file is picked in the Files list, Compare does nothing. Double-clicking the file does nothing either. Today Compare only works with a single selected commit, where it shows that commit's changes against its first parent. With two commits selected, Compare should show a unified diff of the selected file between the two commits, using the older one as the base. The window title should name the pair. Without this, users must leave the log to see how one file changed across a range of commits.

Right now, in the log window, enablement and run both depend on `logModel.getSingleCommit(false, true)`. When two commits are selected there is no single commit. So the action is disabled, and if `run` is reached anyway it returns early because `item` is null. The worker calls `diffWithParent(workTree, commitId, path)`. That builds the diff of the commit's tree against its first parent's tree, or against the empty tree for a root commit. When the log is of a path, it filters to that path's names at the commit.

The Files list already knows about the pair. Its `TreeDiff` entries come with metadata when two commits are compared, and a `TreeDiff` carries `getBase()` and `getCommit()`. So I don't need to work out the order of the two commits myself. The selected file tells me which commit is the base and which is the target. I'll add a small helper. It returns the selected file only when `logModel.getCommitCount() == 2` and the file's `getMetadata()` is non-null, and null otherwise. Enablement becomes: (a single commit with an id, or such a pair file) and a root. In `run` I take the pair only when there is no single commit, so the existing single-commit behaviour stays first. The title uses `getMetadata().describe()` for a pair, and the short commit id for a single commit.

I'll extend `diffWithParent` with a nullable `baseId` rather than adding a second method. The tree walk, rename detection and encoding handling are the same; only the "old" tree differs. With a base, `parentTree` is the base commit's tree. The existing path-log filter uses `namesAt` to follow a path's history at one commit. It doesn't fit a diff between two arbitrary commits, so I skip it when a base is given.

Filtering is the subtle part. A path filter on the formatter would cut off rename pairing, because a renamed file's old name wouldn't pass. So I'll call `formatter.scan(parentTree, commit.getTree())` and format each entry myself. With a base, I keep an entry whose new or old path equals the selected path, so a rename shows together with its source. Without a base, every scanned entry is formatted. That matches the old `format` call, since the path filter still applies during the scan. If the repository path is the root, nothing is filtered.

Edge cases to watch. When a single commit is selected, `item` may be non-null with a null id; then I don't fall back to the pair, which keeps current behaviour. When a pair exists, the path comes from `file.getRepository()` as before. The IO error message still names `commitId`. The thread name uses the target commit. Any other callers of `diffWithParent` need the new argument, probably passing null; I still need to look for them.

A test should commit `a.txt` three times with "one", "two" and "three". It should select the newest and the oldest commit in the graph, click `a.txt` in the Files list, and wait until Compare is enabled. Running Compare should open a "Changes of" window containing "+three". The diff has to be against the oldest commit, not the middle one. That would catch using the first parent instead of the base. So the test should also assert that "two" does not appear.